GroupedIndex takes its record-component filter as a project-local one-argument callback type. That is out of step with the many callback classes across the project that are moving to the standard Kotlin function interface. GroupedIndex should accept and invoke that standard one-argument function type so callers can pass the same lambdas they use elsewhere.

Today GroupedIndex stores its predicate as a Consumer2 and receives it through the constructor. When filtering, it reads this.source.getRecordComponents(), calls predicate.invoke on each element, and casts the result to Boolean. That is already the shape of kotlin.jvm.functions.Function1, and the surrounding classes (CircularProgressDrawer, RadialStroke, HandlerHolder, the listener classes) are switching from Consumer2 to Function1. A GroupedIndex still typed on Consumer2 would reject those objects. I'll import Function1 and retype the field, the constructor parameter and the local copy in the filtering loop. The invoke-and-unbox logic stays the same.

I'm keeping the raw Function1 rather than a generic Function1<Object, Boolean>, to match how the other classes declare it. Every place that constructs GroupedIndex still needs checking to confirm it passes a Function1 now. A test should build a GroupedIndex with a Function1 predicate and check that only components for which it returns true survive the filter. It should also check that a null source still throws at once in the constructor.